The MB WAY integration test starts the payment by calling the MB WAY helper directly from the main screen. It never goes through the payment-choice screen an operator actually uses, so it can't catch breakage in how MB WAY is offered there, in the client-data prompt, or in the resulting sale. The test should drive the real flow: MB WAY enabled and offered next to cash, the operator picks it, enters the phone number, and the charge waits until the customer pays. Afterwards it should check that a document is recorded with the right total and MB WAY as its payment mode.

Today the test sets up a consumption line of bread, opens the main screen and reads the total. It then calls MBWay.payByMBWay on the main activity with a callback that fills a nullable `paid` flag. The comment beside it says this is done because the older payment screen is not a Hilt entry point, so the dialog is hosted by the main screen. From there it finds MBWayDialogFragment on the main screen's fragment manager and types the phone number. It checks that polling every 3 seconds leaves `paid` null. After the fake server's payMBWay it waits for `paid` to become true and the dialog to be dismissed. None of that touches EscolhaPagamento, and nothing checks that a document is actually produced.

I want the test to go through the payment screen instead. That screen only offers MB WAY when the feature is on and the mode is configured. So before opening the main screen I commit prefEnableMBWay as true and set prefPaymentModes to cash ("1") plus PaymentMode.MBWAY.code. Then checkout(main) gives me the EscolhaPagamento activity. I find the MB WAY option by searching the children of pagModRow1 and pagModRow2 for the TextView whose text is the PayByMBWay string. I use `single` so a missing or duplicated option fails loudly. Matching by visible label rather than by position keeps the test independent of how the modes are laid out across the rows. Picking it probably brings up the client-data question first, so I cancel that dialog to go ahead as a final consumer. After that the MBWayDialogFragment should live on the payment screen's fragment manager, not the main screen's.

With the callback gone, the signal for "not paid yet" becomes the payment screen still being open. After three polling intervals `escolha.isFinishing` must be false. Once the server records the payment, I keep idling in 3-second steps, up to 10 times, until the screen finishes. Then I assert it finished with RESULT_OK.

Robolectric does not deliver the result back to the caller on its own. I feed shadowOf(escolha).resultIntent into main.onActivityResult, using request code 1, which I believe is what the main screen uses for the payment screen; that needs a quick check. Then I settle and read DbAdapterDocumentos.getLastDocument(). The test pins down that the document total equals the amount charged and that its payment mode is PaymentMode.MBWAY.code. This is what proves the whole chain, from charge to completed sale, works.

Within this test the direct MBWay import becomes unused and goes. The test does need Activity, DbAdapterDocumentos and PaymentMode in scope, so the file's imports should be checked for them. The old dialog-dismissed assertion is replaced by the activity-finishing check, which implies the dialog is gone as well. Keeping the server.stop() in the finally block still matters, since the payment path now runs through more of the app and may fail part-way.